The support screen body still routes several calls through local wrapper helpers rather than the Compose library's own entry points. It uses one helper to materialize layout modifiers and another to build the fixed error-text color. Other screens in the project are moving to call the Compose APIs directly, and this screen should follow so the codebase is consistent. The local wrappers can then be retired. Nothing on screen should change: the card and non-card column layouts and the red 12sp error text should look exactly as they do now.

In this screen, each column layout builds its node the same way. It takes the measure policy, the composite key hash and the current composition locals, then materializes the modifier through ModifierMaterializer.materialize(modifier, composer). This happens in both the spaced variant and the top-arranged variant. The error text builds its style by copying ThemeTokens.bodyStyle() at 12sp with Colors.color(4293534305L). Nothing here is broken. The need is that these indirections duplicate Compose's ComposedModifierKt.materializeModifier and ColorKt.Color, and the neighbouring screens are dropping the same wrappers.

The replacement is close to mechanical, but the argument order is the trap. The wrapper takes (modifier, composer). The Compose function takes the composer first and the modifier second. I have to swap them at both call sites, or the call will fail to compile or bind the wrong values. For the color, ColorKt.Color(long) takes the same packed ARGB long, so I pass 4293534305L through unchanged. The copy call's other arguments, including the 16777212 mask, stay as they are. I could keep the wrappers and have them delegate to Compose. That would leave two names for one operation, and the goal is to be able to delete them, so I call the library directly.

The imports change to match. graphics.Colors and ui.ModifierMaterializer go away, and androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt come in. I should check that nothing else in this file still uses Colors or ModifierMaterializer before dropping the imports. Other files need the same treatment: the forum views, operators list and messages screens touch the same wrappers or their siblings. The wrapper classes themselves should only be removed once every caller is gone, and that probably needs a project-wide search.

A test should pin down visual and structural equivalence. It should render both card variants and the plain column path and confirm the node tree and modifiers match the current output. It should also check that the error text's color equals the ARGB value 4293534305 at 12sp. A screenshot comparison of the support screen with an error showing would catch a color mismatch or a swapped-argument mistake that still compiles by accident.